Several Robolectric test classes start MainActivity and never close it, or close it in their own ad-hoc way. An activity left open keeps its receivers, loads and window frames running, so work from one test spills into the next and shows up as stray events, crashes or flaky results. Each class that starts activities handles this differently, or not at all. I want every activity a test starts to be closed reliably after that test, in one uniform way that all these test classes share, so no test can leak activity work into the next.

Right now MainActivityTest keeps its own list of ActivityController objects. Its start helper builds MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to that list, and an @After method named closeTheApp closes everything in it. One test, aClosedActivityNoLongerReceivesContentCards, calls buildActivity directly and skips the list. The stale-alert test reaches back into the list with started.get(started.size() - 1) to get the last controller. LocationSearchFragmentTest closes only its single controller field, and has to null it out mid-test. FirebaseInstanceIDServiceTest, NotificationDataPresenterTest and HLSPlayerFragmentTest never close what they start, and those are the leaks.

The fix is one JUnit rule in TestSupport, StartedActivities. It starts an activity for an intent, where null means the default intent, takes it through setup to resumed, records the controller, and closes every recorded controller in after(). Each class declares it as an @Rule and routes every activity start through it. I prefer a rule to copying the @After list into each class, because the copies are how the classes drifted apart. Returning the controller rather than the activity lets callers that need lifecycle steps, such as pause().newIntent().resume(), keep a direct handle. In the stale-alert test I then hold the controller from the start call itself, which removes the index lookup. MainActivityTest's start helper keeps its idle of the main looper and still returns the activity.

Edge cases. A test may close an activity itself: aClosedActivityNoLongerReceivesContentCards closes first on purpose, and LocationSearchFragmentTest destroys its controller mid-test. The rule then calls close on an already-closed controller. That ordering is probably tolerated, but I still need to check that close() is safe after a manual destroy. With the rule doing the cleanup, LocationSearchFragmentTest no longer needs its closeTheApp method or the controller = null line. MainActivityTest's @Before/@After reset of shared state stays as it is. Rules and @After methods both run after the test, so I should check that the existing reset does not depend on the activities already being closed.

No new test is needed for the rule itself. The existing suites pin it down. They should keep passing unchanged in meaning, and they should stop interfering when run together in one process, especially the EventBus-listening Location tab and the content-card test that checks a closed activity receives nothing.